The Health Connect manager test starts MainActivity but never shuts it down. The activity keeps listening on the app's bus after the test ends and can react to events from later tests. Each test should tear down the activity it started, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. tearDown only releases the BleManager singleton, since the start also starts the scale SDK. The activity's start probably also registers on the app's event bus. The activity is never paused, stopped or destroyed, so that registration outlives the test. A later test posting to the bus could then reach a stale activity and its Health Connect client. That would make results depend on test order.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown before releasing BleManager. Unregistering from the bus by hand would mean reaching into MainActivity's internals. Running the real lifecycle lets the activity's own teardown do that work and also covers anything else it cleans up on destroy. I'll update the comment to mention the bus as well as the SDK. Still to check: that MainActivity actually unregisters in one of those callbacks, and that calling release afterward is still correct.